The TV guide cannot be driven with the remote. On a TV the guide draws its channel rows, a three-hour timeline and a menu button. But nothing in the guide takes key presses. Up and down, fast-forward, the guide key and the other remote keys do nothing there. Back falls through to whatever handles it outside the guide. The guide should take focus when it opens and answer the remote's keys the way the rest of the app expects. Back should step back out of the guide's states before leaving it. TV users have no touch screen, so today the guide is mostly unusable for them.

Right now TvGuideScreen builds ProgramGuideContent from a set of anonymous states, each created inline as an argument and not held anywhere: the redraw counter, the preview channel, two booleans (drawer and menuOpen), the selected index. It also sets up the timeline and the channel rows. viewMode is created just before the menu button. Below that, the rail is drawn when the mode is RAIL, then the content lambda is emitted. Nothing here is focusable, and no key or Back handler is registered. That is why the remote does nothing in the guide.

The project already has a KeyEventHandler and a BackPressHandler that take the guide's states. I'll wire those in rather than writing fresh key logic inside the composable. That means the states can no longer be anonymous: the grid, the key handler and the Back handler all have to read and write the same counter, preview, drawer, menuOpen, selected, sheet and viewMode. I'll name each of them once at the top. viewMode moves above the content so the handlers can take it. I'll add a sheet state for the options sheet, and pull the coroutine scope and the Activity into locals so they are shared too.

Holding up or down should move the selected row at a steady pace, as a single press does. I'll use a remembered JobRestarter for that. Its step calls timeline.moveRow with the direction, the row count and the programmes of the target row. The target index is clamped to between 0 and maxOf(itemCount − 1, 0), so an empty list never gives a negative index. Each step then keeps the focused row visible and bumps the counter so the grid redraws. Two remembered KeyPressDetectors go to KeyEventHandler, which also takes the handler's own closing boolean.

For focus, I'll wrap the existing content call in a Box tagged "tv_guide". The Box gets a FocusRequester, an onKeyEvent that forwards to the key handler, and focusable(). A LaunchedEffect requests focus once on entry. onKeyEvent has to come before focusable in the modifier chain, or the node won't see keys. Back goes through BackHandler, with BackPressHandler's invoke as onBack. I'll pass it whether the back stack has more than one entry, so it knows whether Back should pop or leave the guide. Its exitMessage state is shown as text when set. A non-null sheet target opens the channel sheet, whose dismiss callback clears the sheet state. Several of BackPressHandler's inputs the guide doesn't use yet, so those get throwaway states and a second list state.

An edge case I need to watch: the rail's TextButtons and the menu button sit outside the focused Box. Keys only reach the handler while the Box or something inside it holds focus. That is fine for the first entry, but it probably needs a look once the rail takes focus. Also, KeyEventHandler gets the programmes list as a value, so it is only as fresh as this composition.

The test should start the app on a leanback device with one synced channel and a guide. It should wait until the "tv_guide" node is the focused node. Then it presses fast-forward and checks that the window moves two hours on. It presses Back and checks that the window is back at now. Back again should leave the guide. A second test can press the guide key on a channel after a guide-time shift and check that the schedule shows the moved start time, not the old one.